Presenters record screen views through several differently named methods on the screen view service: trackScreenView, trackCategorizedScreen, sendScreenView and setScreenTrackingParams. This makes analytics calls inconsistent and hard to audit. Screen tracking should go through one consistently named call, with a clearly separate variant for calls that pass custom dimensions.

In ActivationPresenter, onStart calls screenViewService.trackScreenView with a category and path. Which category and path it uses depends on state.flow: TRANSFER_PROCESS for the transaction flow and WALLET_REGISTRATION for wallet onboarding. Other presenters reach the same service through trackCategorizedScreen, sendScreenView or setScreenTrackingParams. I am settling on trackScreen(category, path) everywhere. The one call that passes dimensions, in SelectCountryPresenter, gets its own trackScreenWithDimensions. Keeping the two apart avoids an overload that would be easy to mix up. The paths and categories stay as they are, so the analytics data keeps the same shape.

This class also extends FormPresenter without type arguments. FormPresenter probably takes view and state type parameters now, so I am passing ActivationView and ActivationState. That should let state.flow resolve to the right type. The service interface and every caller, including files I haven't touched yet, still need checking. A test should confirm that each flow tracks the expected category and path exactly once, and that other flows track nothing.